On a checklist task's screen, if I switch "Report issue" on and then type in the notes field, the notes do not hold. Letters go missing from what is drawn, and what gets saved for the task does not match what I typed. The issue flag and the full notes text I type should both appear in the field and be stored with the task, whatever order I use the switch and the notes in.

The view model's update for a task keeps two views of it in the copied state: `selectedTask` and the matching node in `selectedChecklist.tasks.nodes`. Today it writes `done` into each by calling `copy(done = task.done)`, so after that update the selected task and its node are two separate objects. My reading is that the task screen binds to one of them and the save or redraw path reads from the other. Once the issue switch has gone through this update, notes typed afterwards probably land on one object only. The field then redraws from stale text, and each next key is appended to a string that has already lost letters.

The code already copies the whole state to emit a change, and the copy pattern looks deliberate. Still, I would rather keep a single task object than copy a second field over at every write site. So I set `done` in place with `apply` on both the selected task and the node, and I note in the comment that it is one object for all. One thing needs checking: the nodes are now mutated rather than replaced. I should confirm that the emitted state still counts as a change to whatever holds it. If it is a state flow that drops equal values, recomposition could stop, and `lastCompletedAt` is already set the same way.

The test should type the way a keyboard does. For each key it sets the notes field to its drawn text plus one letter, after the "Report issue" switch is on. Then it asserts that the field shows "Cooler leaks" and that the backend query for ck-t1 returns warning true with those notes.